AliASRService sends recognition results to its listener using bare numeric codes, 10 when the recognizer is torn down and 9 when audio arrives without a recognizer. Readers can't tell what these mean. The codes should be named so the service is easier to read and maintain.

Right now the teardown path dispatches a RecogEntity built with the literal 10 and true before calling recognizer.release() and nulling the field. feedAudio dispatches a RecogEntity built with the literal 9 and false when recognizer is null. The comment next to the teardown explains what the listener sees, but the numbers themselves carry no meaning. Anyone checking against the listener side has to go find what 9 and 10 stand for.

I'll use RecogEntity.RECOG_RESET for the teardown case and RecogEntity.RECOG_SAVE for the missing-recognizer case. The constants belong on RecogEntity, so the entity type and its codes live together. I still need to confirm those constants exist there and hold exactly 10 and 9. Otherwise the listener's behaviour changes without anyone noticing. Nothing else in the control flow moves: the boolean flags, the release order and the null check stay as they are. A test should check that the dispatched codes stay 10 on teardown and 9 from feedAudio with no recognizer.